In the vehicle environmental-number application screen, the list-building code decides how each record is shown through a field called `writh3`. That name says nothing about its purpose, and it looks like a typo, so anyone reading the status-to-display logic has to trace every assignment to learn that it picks a display rule from the audit and collection status. Please rename this field to something that states its role, so the list logic is readable and easier to maintain. The screen's behaviour must stay exactly as it is now.

The activity keeps a private String field, `writh3`, in its field list next to `resu` and `url_app`. Inside the loop that builds each `ListText` entity from the server response, the field is reset to null. It is then set from the audit status `shzt` and the issue status `ffzt`. "待审核" and "退回重填" both give "yes1". "通过" gives "yes4" when the item is "已领取", "yes3" when it is "未领取", and "yes5" otherwise. A chain of `"yesN".equals(writh3)` checks follows, each choosing which fields to copy onto the entity, based on the first non-empty number among `jxccbh`, `jxhbdm`, `fdjccbh` and so on.

The problem is only the name. `writh3` does not say that the value is a display-rule selector, so the field gives no help in reading this long branch. I will rename it to `displayRule`. That name fits what the value does: it chooses the rule for how an entry is displayed. The change also matches the existing comment about setting entry content by status.

One option is to go further and replace the string tags with an enum, or fold the branches together, since the yes3/yes4/yes5 bodies look very similar. I am not doing that here. Those blocks differ in detail, for example which setters run and the "环保分局" address text. Merging them risks changing what users see, and the request is for a behaviour-neutral cleanup. The field could also become a local variable, because it is reset per item. But it is still a field, and other methods in the class might read it, so I keep it a field and change only the name.

The work is mechanical: the declaration, the null reset, the five assignments, and the four comparisons against "yes1", "yes3", "yes4" and "yes5". I still need to search the rest of this class for other uses of `writh3` outside this block, because a missed one would break compilation. Nothing else in the project should refer to a private field, but the search costs little. The literal tag values stay unchanged, so the branch selection is identical. One edge case also stays as it is: a `shzt` that matches none of the three statuses leaves the field null, so no branch runs and the entity keeps its defaults.

No behaviour changes, so a test should confirm that the list still renders the same for each status combination. That means the pending and returned states use the yes1 branch, passed-and-collected uses yes4, passed-and-uncollected uses yes3, and passed with any other issue state uses yes5, each with the matching status icon. An unknown audit status should still leave the entry with only its defaults set.